The custom IM attachment beans, JoinTalsaLinNoticeAttachment among them, each carry long runs of hand-written getters and setters that only read or assign a field. This boilerplate buries the few lines that matter and is easy to get wrong when fields change. Trim it so the classes stay short, while keeping the same public accessors for callers.

JoinTalsaLinNoticeAttachment holds three fields, uid, nick and worldName, and exposes them through six trivial methods: getUid/setUid, getNick/setNick and getWorldName/setWorldName. None of them does anything beyond a plain read or write. The sibling beans in com.melnerio.core.im.custom.bean follow the same pattern, and none of them uses Lombok's @Getter and @Setter yet. I'll use them here: put both annotations at class level and delete the hand-written methods. Class-level annotations produce the same public method names and signatures, long and String included, so callers and fastjson serialization should see no difference. I'm leaving the constructors and the overridden methods below them alone.

Edge cases: a class-level annotation also covers any other field, and the class has lines I'm not looking at right now, so I need to check whether more fields exist. If they do, they would gain public accessors they don't have today. Lombok also has to be on the compile classpath for this module, which I should confirm. To test, set each field, read it back, and round-trip the attachment through its JSON pack and parse methods.